The EventBus handler in the discover view pager fragment is misleadingly named `getProjectDetail`, and its parameter is misspelled as `evebt`. The handler actually rebuilds the channel tabs when channel configuration closes. It should be renamed so its name matches what it does, with no change in behaviour.

The method annotated with @Subscribe on the main thread receives a ChannelConfigActivity.ChannelChangeEvent. It acts only when `what` equals RequestCodes.CODE_CHANNEL_CONFIG_CLOSED. In that case it replaces channelList with the event's tags, calls setupViewPager, and selects a tab. A position of -1 maps to the last index, and any other position is used as-is. The name `getProjectDetail` suggests a fetch of project data, and `evebt` is a typo. Both make the code harder to read.

I'm renaming the method to `applyChannelChange` and the parameter to `event`, and I'm leaving the logic alone. EventBus dispatches by annotation and parameter type, not by method name, so the subscription should keep working. I still need to check whether anything calls `getProjectDetail` directly or looks it up reflectively, and update that if so. A test should confirm that a close event still rebuilds the tabs and that -1 still selects the last tab.